The bottom sheet dialog fragment is written against member names that do not match the public API of Material's BottomSheetBehavior or Timber, so it does not build against those libraries. It should use their normal methods for registering, removing and receiving sheet state callbacks. Collapsing or hiding the sheet should still dismiss the dialog, and caught failures should be logged as errors.

Right now the fragment registers its callback through a method called `w`, and removes it in onDestroyView by reaching into a field `C0` and calling remove on it directly. It logs caught exceptions with `Timber.b`. The callback object overrides `c(bottomSheet, newState)` and a one-argument `b(bottomSheet)`. These names are unclear and do not line up with the public contract. BottomSheetCallback's abstract methods are onStateChanged(View, Int) and onSlide(View, Float), so a one-argument slide override cannot satisfy it. The fix is to call addBottomSheetCallback and removeBottomSheetCallback, override onStateChanged and onSlide (onSlide gets the slideOffset parameter and still does nothing), and log with Timber.e. I prefer the public remove method over editing the internal collection, because the behavior owns that list.

The logic itself does not change. The behavior is still looked up with a safe cast and safe call, so when the parent is not a CoordinatorLayout nothing is registered and nothing is removed. Removal still pairs with the registration made for each created view. Collapsed is still treated like hidden, and the IllegalStateException from dismiss is still caught. Tests should check three things: a collapsed or hidden state dismisses the dialog, the callback no longer fires after onDestroyView, and a null behavior causes no crash. Other call sites with similar unclear names probably need the same pass.